The patient storage object's conversion to and from a map still uses Java-style getter and setter calls for the patient fields (federator id, key, case and document id lists, worklist flag, INS, organization id, no-referring-doctor flag). These should read like the rest of the Kotlin data layer, which is being cleaned up in the same pass. The stored document layout must not change: the same keys and values, with the federator id still under the shared core id key. Patients saved before this work must still load exactly as they did.

Today fromMap fills the patient by calling setFederatorId, setPatientKeyIdList, setCaseIdList, setDocumentIdList, setWorklist, setIns, setOrganizationId and setHasNoReferringDoctor. getMap reads the values back with getFederatorId, getPatientKeyIdList, getCaseIdList, getDocumentIdList, isWorklist(), getIns, getOrganizationId and getHasNoReferringDoctor. Next to these, the person fields such as imageId, usedName and usedFirstName are already set by plain property assignment, so the function mixes two styles.

The accessor form is probably left over from when the PatientObject base exposed Java beans. Kotlin only accepts getX/setX calls on Java declarations or on functions explicitly declared with that name. If those fields are now Kotlin properties, property syntax is the form that resolves, and it matches the surrounding lines. I am not changing behaviour. Each assignment keeps the same right-hand side, and each map entry keeps the same key. The federator id is still read from and written to CoreDatabaseConstants.Companion.KEYS.id, as the comments require. One point needs care: the flag named isWorklist. As a property it is read as isWorklist, and the old setter was setWorklist. So I assign isWorklist, not some worklist name.

I could add explicit get/set functions on the base so the old calls keep compiling. That would keep a second, redundant way to reach each field and work against the cleanup in the neighbouring Couchbase classes. There, the KEYS enums move out of their companion objects, core keys are referenced through CoreDatabaseConstants.Companion.KEYS, and fromMap takes Map<String, Any?>. Property access is the consistent choice.

In getMap the organizationId entry still calls getOrganizationId(), while fromMap now assigns organizationId directly. That call still needs a look. It only compiles if an explicit function of that name exists on the patient or its base. If it does not, it should become the property like the others. Anything else in the project that calls the old accessors on the patient, probably other storage or UI code, also needs checking.

The edge cases stay as they were. A missing key reaches the string and boolean converters as the text "null", because toString is applied to the lookup result. A stored Boolean true reaches getBooleanValue as "true". The list casts only check that the value is a list or null. A missing list key leaves the property null, any non-list value throws ClassCastException, and element types are not checked, so a Long list stored as something else only fails when read. The casts to MutableList<String>? and MutableList<Long>? are the same expressions as before, just assigned directly.

A test should round-trip a populated patient through getMap and back through fromMap on a fresh instance. It should confirm that federatorId appears under the shared id key and comes back, that the three id lists are preserved, and that isWorklist and hasNoReferringDoctor survive as Booleans through the text conversion. It should also cover ins, organizationId, and the tableName entry. A second case should use a map missing the optional keys and confirm the lists come back null and the flags take whatever the converters give for "null". A map built in the old stored format should load into the same field values.